In OracleQueryGenerator, some identifiers are misspelled: a parameter of getOracleStatsQuery is called "columList", and local variables in the column-alias helper are called "possibleAlis" and "finalAlis". The typos make the code harder to read and search, and easy to copy into new code. Please correct the spellings without changing the generated SQL or how any method behaves.

getOracleStatsQuery takes a list of column names through a parameter named columList. It loops over that list by index and pairs each entry with the matching entries of dataTypeList and decimalFractionDigitList. The private helper getColumnAliasNameBySubString builds a candidate alias from the column name, an underscore, the column number and a suffix. If that candidate is 30 characters or longer, it shortens the column name so the rebuilt alias is exactly 30 characters long. It stores these values in possibleAlis and finalAlis. The names are typos for "columnList" and "alias". There is no bug here, just readability, and each misspelling makes a later misspelling more likely.

I'm renaming them to columnList, possibleAlias and finalAlias and touching nothing else. In particular, the >= 30 comparison, the substring bounds and the suffix-length arithmetic stay as they are. The parameter is renamed only inside the method. Java callers pass arguments by position, so changing the name in the signature does not affect them. Every use has to be renamed in the loop bound and the get call, and in every assignment and return in the helper, or the code won't compile. The compiler will catch any use I miss. Any existing tests of the stats query or of alias shortening should pass unchanged. Comparing generated queries before and after the rename, including one for a long column name, would confirm the output is identical.